The factories that build the expense-transaction use cases carry a garbled name, expenseThrexpenseTransactionRepository, for their transaction repository. It appears on the provider field, the constructor, create and newInstance, and its meaning is unclear. The typo has spread across several factories, which makes them harder to read and search, and harder to match against the other dependencies named after their types. The wanted outcome is that every one of these factories uses the plain name expenseTransactionRepository (and its provider form), with no change in behaviour or public signatures.

Right now GetExpenseTransactionUseCase_Factory holds a Provider<ExpenseTransactionRepository> in a field called expenseThrexpenseTransactionRepositoryProvider. Its constructor and its static create take a parameter of the same name. get() calls .get() on that provider and passes the result to the GetExpenseTransactionUseCase constructor. newInstance takes the repository under the matching garbled name. The same odd name also appears in UpdateExpenseUseCase_Factory, UpdateExpenseTransactionUseCase_Factory, SaveExpenseTransactionUseCase_Factory and probably other factories. The neighbouring dependencies use clean names like expenseRepositoryProvider, which makes this one stand out as a mistake.

I'm renaming to expenseTransactionRepositoryProvider for the field and the provider parameters, and to expenseTransactionRepository for the newInstance argument. That matches the type-derived pattern the sibling fields already follow. Inventing some shorter name would break that consistency. Java parameter and private field names are not part of any caller's contract, so the types, parameter order and method names stay exactly as they are and no call site has to change. The name probably mirrors a constructor parameter on the use case classes themselves, so those still need a look to keep things consistent. A search for "Thr" across the project should show any place I miss.

No logic moves, so a test only has to pin down that wiring is intact. create(provider).get() should return a use case built with the repository the provider supplies. newInstance(repo) should do the same without a provider. Any existing tests should compile and pass unchanged.